The wind rank page does not fit the shared contract that the other live-weather rank pages follow. Its view model uses its own method names for loading a rank and for reacting to an element type. It calls static helpers on the base class and casts the repository by hand. It also imports the report observer from a package name that no longer matches. As a result, the common response handler and the refresh command cannot drive the wind page the way they drive rain, temperature and humidity. The wind page should load its rank and time window through the same entry points as those pages.

Today the wind view model overrides loadWindRank and onTypeSelected, and the second of those does nothing. The response observer on the product-times path calls vm.loadRank(type, latest) and then vm.loadDesc(type) on the base view model. The test that checks time windows calls loadRank on every element's view model, wind included. With the old names the wind page is never reached through those calls. The old import of observer.ReportObserver also points at a package other than observers, which is where the observer now lives.

The fix is to make the wind page override loadRank and loadDesc. I keep the existing logic as it is: the oneMinute check for WIND_0 and WIND_2_MIN, the 60-minute lookback for ordinal 12, the 1440-minute lookback for ordinal 14, and the url switch. loadDesc stays empty with a note saying there is no wind description yet. That is still a valid answer, because the observer calls it right after loadRank whenever it finds a latest product time. The static calls getCollectionCode, getStartTime and formatTime become the base helpers timeUnitOf, offsetTime and formatTimeRange. I use those instead of keeping local copies, so that the time windows stay identical across every element. The cast of repository to MainRepository is replaced with the typed model field. rankTitleField becomes displayField.

I still need to check that the base class declares loadRank and loadDesc as overridable with these signatures. I also need to check that its helpers and fields keep the same semantics as the old static ones, especially that offsetTime with 0 minutes returns the end time unchanged. The other views still need a look for any bindings to rankTitleField or calls to onTypeSelected.

The tests should pin down the wind windows. WIND_2_MIN gives END ~ END, WIND_EXMAX_1 gives one hour back, and WIND_EXMAX_24 gives a day back. The stats title should read the range, or only the end time for the one-minute categories, followed by the "  站点统计" suffix. A recording repository can also confirm which url the wind request goes to.